The keyboard view model launches its per-key coroutine jobs through classes whose names are unclear and say nothing about their purpose: `E0.SuspendBlock` and `D.d_2`. The same shared job class is also used by the keyboard components and the text input composables. Anyone reading how accent keys, shift keys or repeating keys keep their pending jobs has to go and look up those classes to understand them. I want these job classes to have descriptive names, used the same way everywhere they appear. Key handling must behave exactly as it does now.

Today `KeyboardViewModel` handles three cases. For a digit found in `AccentTable.accentMap`, it gives feedback, moves to an `AccentKeyContent` state, stores a job built from `E0.SuspendBlock(2, null, 2)` in `codeJobs`, and returns. For shift keys, it stores an `E0.SuspendBlock(2, null, 3)` job in `keyJobs` and then calls `applyShiftState()`. For every other key where `shouldRepeat` holds, it stores a `D.d_2(this, key, null, 8)` job, which is kind 8, the key repeat. Nothing is wrong with how these behave. The problem is that the names hide what each class is for.

The plan is to rename only. `E0.SuspendBlock` becomes `MarkerJob`, and `D.d_2` becomes `SuspendBlocks` in the `app.keyboard` package. Every constructor argument stays the same, including the kind tags 2, 3 and 8. I am not splitting the multi-kind `SuspendBlocks` into one class per kind. That would be the other obvious option, since the trailing integer picks the behaviour. But `KeyboardComponentsKt` builds it with kind 18 for the recorder effect, and `TextInputComposables` builds it with kind 20 for the text input effect, so splitting it would touch far more code than renaming. Those two files need their `D.d_2` uses and imports switched in the same step, or the build breaks. The comment near the repeat branch still calls the job "d_2", so it also needs a look.

There is no change in logic, so the tests should lock in behaviour that must not move. An accent digit should still put exactly one job in `codeJobs` and skip the `CodeJob` path. A shift key should store its job in `keyJobs` and fall through without adding a repeat job. A repeatable key's next down event should still cancel the stored repeat job and be swallowed.